The ExpenseManager MIDlet no longer builds against the helper classes it depends on. The ledger and record-store classes now use new names for their methods and fields, and the storage class is RecordStoreManager. The main MIDlet still refers to the old names: DataStore, selectedIndex, getName, isCurrentUser, toRealExpense, amounts and setBudgetAt. I want the MIDlet brought in line with the current ledger and store API so it compiles again. Login, payee selection, category editing, value entry and the reset flow should all behave as before.

The MIDlet keeps a storage helper in the field `store`, which is built as a `DataStore`. The persistence class the project now has is `RecordStoreManager`, with `open`, `readRecord` and `close`. The command handler talks to the static `ExpenseLedger` throughout: it opens the category form, picks a payee, checks the login string, verifies the reset value, converts entered amounts, and zeroes a budget. Each of those calls still uses a name the ledger no longer has, so the file fails to compile.

The cause is a renaming pass across `ExpenseLedger`, `RecordStoreManager` and the screen renderer that never reached this file. The ledger now has `serialize` and `deserialize`, `login` and `logout`, `isActive`, `getCount`, `copyRow` and `replaceRow`. `checkPassword` is already called from inside `login`. The MIDlet calls `ExpenseLedger.logout()` already, so part of it is current and the rest is stale.

I'll map each stale reference to the member that does the same job. The `store` field becomes a `RecordStoreManager`. The category `TextField` gets its initial text from `ExpenseLedger.label`, a static String, instead of `selectedIndex`. Payee selection uses `getBudgetName`, which I expect is the accessor that returns `budgetNames[index]`; I'll confirm that. The login form calls `checkPassword` on the entered text, with the separator stripped. Every amount conversion, in the verify check and both edit paths, uses `getRealExpense`. The zeroing path uses `setCategoryBudget` with the same arguments: `cursor - 1`, `"0"` and `selectedIndex`. The sign check reads `exchangeRates[selectedIndex]`, since `amounts` is gone. I still need to check that this array holds what the old check read.

I am not adding compatibility shims with the old names to the ledger. That would leave two vocabularies side by side, and the renderer and ledger have already moved to the new one. Editing the call sites keeps one set of names.

Some things need care. The login branch should still call exactly one check and go to `showMainMenu` on success. `checkPassword` returns a boolean, so the condition keeps its shape. The verify form compares two converted values with `==` on floats, both using index 0. That comparison stays as it is; only the method name changes. In the edit path, the clamp to 9.999999E06F and the `nonNegative` flag stay where they are. Other uses of `store` in this class, such as calls to the old `openStore`, `readRecords` or `closeStore`, and any remaining ledger calls like `commit`, `restore`, `isLoginRequired` or `getBudgetOptionCount`, still need a search. They must switch to `open`, `readRecord`, `close`, `serialize`, `deserialize`, `isActive` and `getCount`, or the build will still break.

A test should first confirm the project compiles. Then it should pin down behaviour. A correct password passes the login form and a wrong one does not. Choosing a payee sets `lastPayee` to that entry's budget name. Entering a value on the edit form stores the converted amount in the selected cell. The reset form logs out only when the entered value converts to the current budget. Saving and reloading through the store gives back the same ledger state.